On the home screen, pull-to-refresh can leave the top picks and flash sale sections failing to load again. After a top picks page arrives, further pages may also stop loading. Separately, the best-selling title row, and the sticky banner placeholder after it, can end up in the wrong position when earlier sections add extra rows. Refresh and paging should reload reliably, and the best-selling header should sit directly above its section.

When the home data arrives, the view model resets `topPicksPage` and `bestSellingPage`. It does not touch `mInterfaceRequestCountMap`, which probably tracks in-flight or repeated requests per section type. Any entry left for `TYPE_TOP_PICKS` or `TYPE_FLASH_SALE` from before the refresh therefore survives it and can block new requests. The top picks callback also never clears its entry. So once one page lands, the next load-more may be treated as a duplicate. I'll delete both keys alongside the page resets. I'll also delete the top picks key inside the `time == topPickTime` branch. Clearing it there, and not on every response, keeps a stale late response from releasing the gate that belongs to the current request. I still need to check whether flash sale has its own response handler that should clear its key in the same way.

The best-selling title is inserted at `index`, which is the position in the incoming list. `mDataList` is built by appending each item, though, and other sections can insert extra rows such as titles or placeholders, so the two positions drift apart. Each item is appended before this branch runs, so `mDataList.size - 1` is where the current item sits. Inserting the title there puts it just before the section. The `TYPE_TEMP_STICKY_BANNER` placeholder goes at that position plus one, between the title and the data. A test should build a list where a sticky banner and other expanded sections come before best selling, and assert the order title, placeholder, section. Another test should check that top picks can be requested again after a refresh and after a page response.